The UiNode field called `level` actually holds the width of the border drawn around a component, which shrinks the inner bounds on every side. The name misleads anyone reading layout, hit-testing or painting code into thinking it is a nesting depth or z-order. Rename it so its meaning is obvious, without changing any layout or drawing behaviour.

In UiNode, `level` is documented as the border width, defaults to 1, and is subtracted from every side in buildBounds. Everything else treats it as a pixel inset. TextBase adds `level * 2` to the row stack when sizing itself. It subtracts the same amount from the screen height when capping rows in fitToContent mode. In onClick it offsets the tap's y by `level` before dividing by the row height. When painting, it translates each row by the layout's `level`. The name misleads, so a plain rename to `borderWidth` fits. Keeping the old name with a better comment would leave every call site still misleading.

The field is public and used directly from many classes, including Dialog, ComboBox, Tooltip, SoftkeyScreen, HintPopup, HeaderPanel, CaptionItem, RollingList and Navigator. All of them have to be updated in the same step, or the build breaks. I also have to reword the buildBounds comments, which still talk about "level 3". I should search the rest of the project for any remaining `.level` uses before finishing. The behaviour must not change. A test should check that a TextBase with fitToContent gets a height of rows times the row height plus twice the border. It should also check that a tap at y equal to the border maps to the first visible row, and that a tap above it is ignored.